The dashboard and several other fragments depend on their host activity, but that activity class is called just `n`. Every cast and every doc comment that warns "the host activity must be com.drarevel.activity.n" gives a reader no idea which screen that is or what it provides. The fragments call it to show and dismiss the loading dialog, switch the selected navigation item, open the "more" section and check connectivity. I'd like the activity to have a descriptive name that says it is the main host activity, used the same way everywhere. This is a readability fix only, and behaviour must not change.

Right now the dashboard fragment `i` casts `getActivity()` to `com.drarevel.activity.n` in many places. It does this to call `showKcsDialog` before `GetNotificationOnDashBoard` and `dismissKcsDialog` in both callbacks. It also does it in `onClick`, to call `setNavigationItemSelected` with 1, 2, 4, 7, 6, 8, 13 and 18 for the shortcut tiles, and `openMore` for the more tile. Other fragments do the same. `ar` uses it around the vendor rating request, `m` around `GetPhotoGallery`, `w` for `checkInternetOption` and the profile subscription, and `ap` around `GetAllClassifiedPosting`. The class javadoc on `i` and the comments in `m` and `w` all repeat the warning that the host must be `n`, and the ones on `i` and `w` add that the cast throws otherwise. Because the name is a single letter, those warnings explain nothing.

The fix is to rename the activity to `MainActivityBase` and update every reference. I considered pulling the five methods into an interface and casting to that. It would loosen the coupling, but it is a larger design change. It would also need decisions about which activities implement it, and it is not what was asked. A straight rename keeps each cast targeting the same class, so any ClassCastException happens under exactly the same conditions as today, just with a readable type in the message.

Some files refer to the class in different ways. `i`, `m` and `w` use the fully qualified name inline, so I keep them fully qualified with the new name rather than adding imports. That avoids touching their import blocks. `ar` and `ap` import `com.drarevel.activity.n` and cast to the bare `n`, so in those I change both the import and every cast. The comments that name the host class must change too, so the documented requirement matches the code.

Beyond these fragments, the activity's own source file and class declaration need renaming, and so do any subclasses or other files that extend or cast to it. The manifest entry for the activity also has to change, along with any intents built with `n.class`. I still need to search for string references to the class name, such as ProGuard keep rules, deep-link configuration or reflective lookups. Those would not break the compile but would fail at runtime. Since the name `n` is so short, a text search will match a lot of noise. I'll look for `activity.n` and for `(n)` casts and imports, and let the compiler show what I miss.

The surrounding logic stays exactly as it is. The `getActivity() == null` early return in `i`'s `onResponse` and the `getActivity() != null` guard in its `onFailure` remain. The equivalent guards in `ar`, `ap` and `w`'s error path remain too. I'm only changing the type name inside the casts and not reordering anything, so the dialog is still shown and dismissed at the same points. The placeholder-item behaviour on an error response in the dashboard pager is also untouched.

For verification, the build should compile with no remaining reference to the old class. A check should then launch the main host and open the dashboard. The loading dialog should appear and clear after the notification call. Each shortcut tile should still select navigation item 1, 2, 4, 7, 6, 8, 13 or 18 as before, and the more tile should still open the more section. The vendor rating, photo gallery, profile and classified screens should show and dismiss their dialogs as they did. The activity must also still resolve from the manifest when the app starts.